When the device has no external storage available, loading settings leaves the temp, autosave and app folder paths unset, so later saves and font lookups fail. Settings should still load with working paths, with the temp folder placed in the app's own storage instead.

Today the settings loader calls `getExternalFilesDir(null).toString()` on the first line of the try block. That call can return null when storage is unavailable. The `toString()` then throws, and the catch skips every assignment after it. As a result `autoSaveDir`, `tempDir`, `appDir` and whatever follows stay unset, even though `autoSaveDir` and `appDir` do not depend on that value at all. Only `tempDir` builds on `strSDCard`.

The fix is to hold the result of `getExternalFilesDir` in a local, and fall back to `context.getFilesDir()` when it is null. That base always exists, so `tempDir` gets a usable location and the rest of the block runs. I prefer this to moving the null check into the catch or reordering the assignments. Either of those would still leave `tempDir` empty, and code that writes temporary files would probably break on an empty path.

The comment above the block needs updating, because it currently says the paths are left unset. A test should make `getExternalFilesDir` return null. It should then check that `tempDir` ends up under the internal files directory and that `appDir` and `autoSaveDir` are still filled in.